The gallery setup classes for the two Phoenix Weekly loaders have names ending in ImageRequest, even though they are gallery configs. The variables holding them are called "request" too. This is easy to confuse with the real ImageRequest model. The names should say what these objects are, with no change in behaviour.

In this loader, when BrarolorApp.deviceIdMissing is set, the gallery is built from an HtmlImageRequest, a GalleryConfig subclass tied to PhoenixWeeklyHtmlLoader. It is stored in a local named "request". The article loader does the same with ArticleImageRequest. Both files also import and return the real ImageRequest model. So "request" means two different things in the same few lines. I will rename the two classes to HtmlGalleryConfig and ArticleGalleryConfig, and call the local "config". Each class keeps its own loader type, its doc comment and its constructor arguments. Only the name changes.

While I'm here, the per-page method builds an ImageRequest into a throwaway "desc" and then returns it. I'll return it directly. For consistency, I'll also tidy the unclear parameter names nearby: paramINotice, indexs, the *Arg constructor arguments, req0, and pageNumbers where it is really page counts. Any other references to the old class names still need a search. Nothing should change at runtime. A test only needs to confirm the gallery still builds with the same orientation, count, start index and scale type.